The P2P session class no longer builds against the current camera SDK interfaces. The tagged camera message, the camera manager's listener registration and the session interface it implements have all been renamed. The class needs to follow those names so the module compiles again. It must still filter camera messages by source ID, and it must still unregister its listener on release so the manager does not keep the session alive.

Right now P2PSession's cameraMessageListener takes each CameraMessage that is a TaggedValue and compares its own srcId with tagValue.getKey() using equalsIgnoreCase. It logs and returns when they differ. The listener is registered with addCameraEventListener during buffer init and removed with removeCameraEventListener at the start of releaseBuffer. The class also overrides setDeviceParam(String, int), which just returns 0. The SDK now exposes these under other names: getSrcId on TaggedValue, addListener and removeListener on CameraManager, and queryStreamStatus with the same (String, int) signature on CameraSessionApi. The other player and stream classes are moving to the renamed APIs at the same time, so this file has to follow.

This is a rename-only adaptation, so I keep the behaviour exactly as it is. The srcId check stays case-insensitive, and the mismatch log now prints the value from getSrcId. Registration and removal must stay paired, because the comment warns that a missing removal in releaseBuffer leaves CameraManager holding a reference to the session. The overridden method keeps its body and still returns 0. I'm not adding any new logic there in this step. I also need to check that no other code in this class or its callers still uses the old names.

A test should send a TaggedValue whose srcId matches except for letter case and confirm it is handled. It should send one with a different srcId and confirm it is ignored. It should also confirm that after releaseBuffer the listener no longer gets camera messages.